LandingActivity's statusBarColorSetting field is typed against the older gates StatusBarColorSetting class. The landing screen's dependency injection never fills it, so the status bar colour setting is probably unavailable at runtime. It should be injected as the shared di2 colour setting like the other landing dependencies.

Today LandingActivity declares statusBarColorSetting with the type StatusBarColorSetting from settings.gates. LandingActivityInjector has static setters for its other fields, such as setNavigationHelper for deepLinkRouter, but none for this field. LandingInjectors calls none for it either, so the field probably stays null after injection. The component already seems to expose a colorSettingProvider for the di2 ColorSetting type. The simplest consistent fix is to retype the field to com.zentafen.matchlocal.di2.settings.ColorSetting and swap the import. Keeping the old gate type would mean building a new provider for a class the di2 graph probably doesn't supply.

Beyond the field type, LandingActivityInjector needs a setStatusBarColorSetting method with the matching import. LandingInjectors must call it with c.colorSettingProvider.get() next to the other setters. I still need to check every use of statusBarColorSetting in LandingActivity to confirm ColorSetting offers the same methods as the gate class. A test should confirm that after injection the field is non-null and is the provider's instance.